The barcode detector still extends the old frame-detector base and takes the project's own image-frame type. Everything around it, including the camera source and a new flow that reads text from a picture the user picks, now works with the shared `Detector` base and the Play Services `Frame` built through `Frame.Builder`. As a result, neither path can hand frames to `BarcodeDetector`. It should be a `Detector<MultiBarcode>` that accepts a `Frame`. Camera frames and bitmaps from a picture should then go through the same detector and give the same grouped results.

Today `BarcodeDetector` extends `FrameDetector<MultiBarcode>`, and `detect` takes an `ImageFrame`. It copies the frame's width, height, rotation, id and timestamp into a `zzs` metadata object through single-letter fields. If there is no bitmap, it turns the YUV buffer from `getImageData` into a bitmap through JPEG. It rotates the bitmap when rotation is non-zero, swaps width and height for rotations 1 and 3, and remaps a `zzaj` detection area. It then calls `i_2.e` and groups the `zzah` results by their `v` key, ordered by `w` inside each group. `isOperational` and `release` go to `i_2.b` and `i_2.c`.

This no longer fits the project. The `Detector` base now declares `detect(@NonNull Frame)` against `com.google.android.gms.vision.Frame`, and `receiveFrame` calls that method directly. `CameraSource` takes a `Detector<?>`. `ImageTextReader` builds a `BarcodeDetector`, checks `isOperational`, calls `detect` with a `Frame` made from a decoded bitmap, and calls `release`. So the class has to extend `Detector` and accept `Frame`. The internal vision classes it depends on also have different names now, and their members are named differently. The engine is `zzai`, built from `zzah` options with `isOperational`, `zza` and `zzo`. The metadata is `zzp`, with `width`, `height`, `rotation`, `id` and `zzar`. The area is `zzae` with `zzeq`, and results are `zzac` with `zzeo` and `zzep`. What `zzar`, `zzeo` and `zzep` mean is unclear. I keep them in the same roles the old fields had: timestamp, group key and order key.

I could keep `FrameDetector` and wrap each `Frame` into an `ImageFrame` at the call sites. That would leave two frame types and two base classes doing one job, though. `Detector.receiveFrame` would still have nothing to call. Subclassing `Detector` directly is the smaller and clearer step. I also swap `@RecentlyNonNull` for `@NonNull` to match the base class.

The main thing to check is the raw-buffer path. `Frame` gives access through `getGrayscaleImageData`, and the JPEG conversion passes the buffer and the format to a `YuvImage`. I need to confirm that for camera preview frames in NV21 this returns the whole buffer and not only the luminance plane. Otherwise the conversion would read past the end or produce a broken image. The bitmap path, which `ImageTextReader` uses, skips that step entirely. The detection area starts as an empty `Rect`, so the remapping branch only matters if something fills it later. The rotation switch and the width/height swap keep the same logic, now on `rotation`, `width` and `height`. Rotation is still reset to 0 before the engine call, because the bitmap is already upright by then. A null frame still throws `IllegalArgumentException`.

Other places have to move together. The `Detector` base now casts its processor to `TextBlockProcessor` and calls `receiveDetections` and `release`. `CameraSource` feeds preview frames to the detector. `ImageTextReader` depends on the public `Builder(Context)` and `build()` keeping their shape. Anything else that still imports `detection.FrameDetector` or `detection.ImageFrame` probably needs a look.

A test should build a `Frame` from a bitmap and check a few things. `detect` should return a `SparseArray` with one entry per distinct `zzeo` key, and the order inside each group should follow `zzep`. A frame with rotation 1 or 3 should reach the engine with width and height swapped and rotation set to 0. A null frame should throw. An NV21 buffer frame should convert without error. `release` should reach the engine's release.